The shared device base names the object every panel reads its slots from "effect". That name probably no longer fits everything the base wraps, and it misleads anyone reading the panels. The de-esser panel and every other subclass should refer to that object by the base's neutral name, with no change in behaviour.

The de-esser module builds its UI in its constructor. It creates the low band with `new DeEsserBand(effect, 0, 0)` and the high band with `new DeEsserBand(effect, 3, 2)`, then makes the Link toggle from `((EffectBase) effect).slots[6]` and binds it to `ControlKeys.link`. All of this reaches through the inherited `effect` field of `DeviceBase`. Since that field is being renamed in the base, every subclass has to follow, or it will not compile. BeatDelayPanel, StereoDelay, PhaserPanel and Flanger are among them.

This should be a pure rename. Each band keeps its slot offset, and the link stays on slot 6. I keep the explicit `EffectBase` cast even though the type parameter already gives that type. Dropping it would be an unrelated change. Any remaining users of the old name, including `DeEsserBand` itself, still need a search. A test should confirm that the panels still bind the same slots: slots 0 to 2 for the low band, 3 to 5 for the high band, and 6 for Link.